Billing types such as BillingFlowParams, ProductDetails, SubscriptionOfferDetails and BillingResult are imported from an unclear `m2` package in the purchase dialog handler. Other code already imports `Purchase` from `com.android.billingclient.api`. The billing code should use that one package throughout, so the types match and the code reads clearly.

Today this dialog handler imports BillingFlowParams, ProductDetailsParams, SubscriptionUpdateParams, ProductDetails, SubscriptionOfferDetails and BillingResult from `m2`. Where the name `m2` comes from is unclear. At least one listener already takes `Purchase` from `com.android.billingclient.api`, so the billing code is split across two package names for one library. That is confusing, and it probably means types that should match do not match. My fix is to point each of these imports at `com.android.billingclient.api` and leave the class names and the handler logic alone. I am not aliasing or wrapping `m2`.

The same swap is needed in the other billing files. That covers the response listener, the billing manager, the purchase dialog view, and PurchaseUpdateListener. In PurchaseUpdateListener, `m2.AcknowledgePurchaseResponseListener` is written out in full in the implements clause and needs a proper import. Afterwards I still need to search the project for any leftover `m2.` references. A clean compile is the main check. Beyond that, a test of the flow that launches a subscription offer or a one-time purchase should confirm the handler still builds its params.